In PreferenceActivity_, several parameters and locals have meaningless names such as `i` and `flag`. This makes the overrides harder to read and harder to check against the framework methods they override. These should get descriptive names that match their role. Behavior must stay exactly the same, and the same cleanup should apply to the related generated view class.

This class has three places with bare names. `internalFindViewById(int i)` passes `i` to `findViewById`. `setContentView(int i)` forwards it to super and then calls `injector.notifyViewChanged(this)`. `onOptionsItemSelected` keeps its return value in `flag`. It sets that to true when the item is `android.R.id.home` and it calls `exitPreferences()`; otherwise it takes the value from super. None of these names says what the value is. I'll use `id`, `layoutResID` (the name Android itself uses for the layout parameter) and `result`. I'll keep `menuitem` as it is, since it is already clear enough.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. The order "super first, then notify the injector" in `setContentView` also stays the same, which matters because the Javadoc asks new overloads to follow it. StoragePreferenceView_ gets the matching treatment: `id`, `defStyleAttr` and `instance`. No new test is needed. The existing behavior checks, such as the home button closing the screen, should still pass.